When adding an equipment entry, typing an hours value that isn't a plain integer crashes the form. That includes a huge number or one with stray spaces. The user should get the normal "小时数应在1-20000之间！" alert instead. Also, tapping a letter on the brand side bar scrolls the list one row short of that letter's first brand. It should land on the right row.

In the submit validation, the hours check calls Integer.parseInt on et_4's raw text twice. The emptiness check before it uses trim(), but this parse does not. So input like " 12", a value too large for an int, or anything non-numeric the keyboard lets through throws NumberFormatException and takes down the activity. I'll add a small helper that trims and parses. On failure it returns Integer.MAX_VALUE, so bad input goes through the existing "> 20000" branch and shows the same alert. That beats adding a separate error path or message. A test should check that " 500" passes, while "0", "20001", "abc" and a value past int range all raise the 1-20000 alert without crashing.

For the side bar, the adapter's position for a letter is passed straight to sortListView.setSelection. The list probably has a row ahead of the adapter items, such as a header view, so the jump lands one row early. I'll offset by one when the position is valid. The -1 case still goes to 0. I should confirm the header setup before relying on it.